When notices are shown one after another in the home feed's notice dialog, the wait on the earlier notice should end as soon as a newer one replaces it. The earlier wait is currently finished through an unclear call rather than the standard completion. Closing the dialog should also reliably close it, so first-start notices can be stepped through.

Each call to the show method reuses the dialog. It calls show() only if the dialog is not already showing. It then stores a fresh CompletableDeferred in `deferred` and hands it back to the caller. If the previous deferred is non-null and not yet completed, it is finished through `d.N(null)`. That method name is unclear, and the comment says "gets N(null)", which describes nothing. The documented way to finish a deferred is `complete(null)`, so I switch to that and reword the comment to match. The null check and the isCompleted guard stay as they are. A missing deferred is skipped, and so is one that has already finished. In neither case is it completed twice.

The close button currently uses a method reference to a private handleCloseClick. I am replacing it with a small named listener that takes the dialog. The listener calls a package-level static onCloseClick, which dismisses that dialog. This keeps the close action as one plain entry point that takes the dialog as an argument, rather than an instance method reached only through the lambda. The listener class needs to be written alongside this.

The new home-feed test should pin down the first-start order: the agreement dialog comes first. After agreeing, the notice dialog is showing with the first title. Clicking close moves to the next notice title, and the dialog is gone after the last one. How the close click steps to the next notice probably depends on the caller awaiting the deferred, so that path still needs a look.